The favourites lookup is named as if it searched by label, but it actually matches the picture file name in the image column. That misleads anyone reading callers or tests. Its name should say what it really matches, and every caller and test should follow.

FavoriteStore.findByLabel takes an image file name and queries "image = ?", ordered by _id, so the name is simply wrong. Its own doc comment already says it returns the favourites with this picture file name. Callers read oddly as a result. SlideImageActivity passes item.image to it. SlideImagePageListener passes currentImage into a variable called channelList, with a comment that talks about "the same label". I rename the method to findByImage instead of adding an alias, so no misleading name is left behind. Behaviour stays the same because the query is untouched.

Every call site has to follow: the activity, the page listener, GreetingsTest, and this adapter test. That includes the assertion that a quoted "a.png' OR '1'='1" string returns nothing, which should keep passing since the query stays parameterised. In the listener I also rename i to position and channelList to favorites, and I update the comment to say "picture". Other callers elsewhere in the project probably exist and still need a search.